The puzzle tests cover only stage 12's light orb, wooden button and spike box and the air vents of stage 110. Two story-bound puzzles have no coverage. The first is the stage 31 lever, which Mingxuan can only work after the stage 24 shrine raises his rank. The second is the pair of sealing stones in stages 14 and 10, which rise and sink as the story moves on. I want tests that drive these through real play. The lever should hold its gate open while Mingxuan sits on it, and the leader should stay visible. The stones should block while raised and open the way north to stage 31 once lowered.

The puzzle test class reaches a stage through the game's own enterMode. On the first call it starts a new game, pressing through dialogs with an inline loop that waits for state 7 with no scene active. The new tests need that same "finish whatever scene is running" step in several places: after the shrine, after the stage 10 events and after the stage 14 event. So I'll pull it out into a small play() helper, and enter() will reuse it. I also need a lead(index) helper that presses key 48 until the wanted member is in control. It gives up after a bounded number of tries, so a broken party switch fails the test instead of hanging it.

The lever in stage 31 needs Mingxuan at a rank he only reaches at the stage 24 shrine, which is event 15. A shrine() helper walks there from stage 23 and lets the scene finish. In stage 31, object 4 is the lever and object 5 its gate. Mingxuan walks onto the lever's footprint and presses 53. The test then expects him in state 14, with the lever's slot 3 at 0 and the gate's slot 3 at 0, which means open. Control should pass to Linglong, playerIndex 2. The key point is that the one now leading is not hidden. Pressing 53 again as Mingxuan should stand him up in state 5 and set both slot 3 values back to 1. Afterward the test walks on until defaultMode is 3 again and hands control back to Tang Xiaoyi. The tests share one running game, so the other tests expect that party shape.

Visibility is where the game side matters. Game's object trigger counts an unlinked sprite only when it is not tucked into the chain. Game's chain code sets and clears the hidden flag as members join and drop. The object trigger test, and a few of the join and drop spots, still look at a different Actor flag, locked, whose comment calls it the chain link. I'll switch those to hidden so the trigger and the party code agree on one flag. A companion tucked into the chain then can't press the lever by accident, and one left behind, in sight, still can. The new party split test checks the same rule from stage 111.

The sealing stones test goes through the story in order. Stage 10's first visit runs event 7, then comes the shrine, then stage 14's event 16. After that, objects 0 and 1 in stage 14 should both have slot 3 at 1, raised. Walking left into one of them should stop the leader at x 352. Back in stage 10, event 17 lowers object 0. Walking right and then up should change stage, and the game should land in stage 31. That shows the stone really stopped sealing the way.

One edge case worries me. The test enters stage 10 after earlier stages in the same run, and stage 10 probably kept the box actors of whatever stage came before. MapScreen.loadActors has no case for 10, and 36 and 114 look the same. I'll add those stages to the list that clears actors to null. The data test that walks every exit should assert that arriving in 10 or 114 leaves MapScreen.actors null.

The tests should pin down slot 3 of lever, gate and stones at each step, Mingxuan's states 14 and 5, who leads and that they stay visible, the blocking x of 352, and the final stage number. I'll also widen the class comment to name the lever and the stones.